The colour picker misbehaves in two ways. When white is one of its colours, the white cell is drawn as pressed or selected before anyone touches it. Taps in left or top padding wider than a cell are not rejected. They should be ignored, and white should behave like any other colour. Padded layouts and palettes with white are ordinary uses.

The "nothing pressed or selected" sentinel, INVALIDATE_COLOR, is -1. As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white. So wherever the view compares mColorDown or mSelectedColor against the sentinel, a white cell in the palette matches it. The white cell then looks marked before any press, and "no selection" cannot be told apart from "white selected". I am moving the sentinel to Color.TRANSPARENT. A picker palette is far less likely to contain a fully transparent colour. I still need to check that no code path relies on the value being -1, for example a saved preference or a caller that compares against -1. A separate boolean flag would avoid any collision, but it would touch every place the sentinel is read, and changing the constant keeps the fix small.

The second problem is in getSelectedCellIndex. It subtracts the padding and casts the quotient to int, which truncates toward zero. A touch a little left of the grid still lands on column 0. A touch more than one cell-plus-gap into the padding gives a negative column, and so a negative index. The down and up handlers only check index>=mColors.size(), so a negative index reaches getColor, which probably reads the list out of range. Both handlers should also reject index<0, and the doc comment should mention the negative case.

A test should use wide left padding and white as the first colour. It should pin down that white's cell is unmarked before any press, that a tap inside the padding does not select white, and that a tap on the white cell does select it.